String preference reads may now come back as null, for example when a stored value is null rather than absent. Getters such as the block of the day, the random item name and the string-presence check must still return their usual defaults and never null.

Today these helpers assume `getString` always returns a non-null `String`. `getBlockOfTheDay` returns the read directly with "0" as the default. `hasStringPreference` calls `isNotEmpty()` on it. `getRandomItemNameByPos` returns it with "dirt" as the default. `getString` is probably becoming `String?`, so a null can now get through even when a default is passed. That would either fail to compile or leak null out of functions declared to return `String`.

I keep the public signatures non-null and add an elvis fallback at each call site that uses the same default already passed in. `hasStringPreference` uses `orEmpty()`, so a null reads as a missing key, which fits its existing comment about empty strings. I don't make these functions nullable, because that would push the null problem onto every caller. I don't use `!!` either, since a stray null would then crash. `FavoriteRepository` needs the same fallback to its empty JSON default. I still need to check other `getString` callers, including the flow variants. A test should use a fake that returns null and confirm we get "0", false and "dirt".